SplashActivity carries dead and roundabout code that makes it harder to read and maintain, and similar leftovers appear in the touch and share listeners. One block queries network state and then throws the answer away. Another builds a log-style string that is never used. Several values are copied into temporaries only to be returned or passed straight on. I want these cleaned up so the code says what it does, with app behaviour unchanged.

In SplashActivity, isInstalled sets an app_installed flag inside the try and the catch, then returns it afterwards. Returning true or false directly from each branch reads better and behaves the same. In the content-resolver query, imageUri is first copied into selectedImage, which adds nothing, so I pass imageUri directly. The comment about a null cursor or empty result throwing into the catch still holds. I leave that flow alone, since changing how the catch handles the URI is outside this cleanup.

In onCreate, the ConnectivityManager block fetches the active NetworkInfo and calls isConnectedOrConnecting without using the result. It has no effect, so I drop it. Where the saved day is updated, a new StringBuilder is built and discarded, and that goes too. After both removals the ConnectivityManager and NetworkInfo imports are probably unused and need checking. Context is still used for MODE_PRIVATE, so that import stays.

The same pass fits the listeners. TagFrameTouchListener gets the explicit super() call, the event_act and returnValue temporaries, and the instance-qualified INPUT_METHOD_SERVICE access removed. That last one needs a Context import. ShareClickListener loses its mainActivity alias. No behaviour should change, so there is no new logic to test. A check should confirm that isInstalled still returns false for a missing package, that the image query still falls back to the raw URI when it fails, and that the project still builds with no unused-import warnings.